When a container is added with enqueue DISABLED, a client enqueuing to one of its streams is never told. Tuples sent over the tuple connection get no reply, and a failed connectionless enqueue reports no connection, so both the plain and the connectionless `sbc enqueue` paths look like they worked while the server drops the data. The client should instead fail on its first enqueue to such a stream, with an error that says enqueue is disabled on that stream.

Right now `enqueue(StreamProperties, Tuple)` and the collection overload on StreamBaseClient go straight to `directEnqueue` or the buffer map. Neither path asks the server anything it can answer. The server does refuse such a stream in `externalEnqueueOK`, but that refusal never comes back on the tuple connection. The admin channel (XML-RPC) does return errors. However, `XmlRpcAdmin.enqueue` skips the call when the collection is empty, and ENQUEUEHandler requires at least one tuple.

My plan is to ask the server once per stream, before the client's first tuples to it, by sending an admin enqueue with an empty tuple list. For that, the server has to accept a path-only ENQUEUE as a check, and XmlRpcAdmin has to send the call even when the list is empty. I'll keep a concurrent set of streams that were already accepted, so the check costs one round trip per stream and not one per tuple.

Other options are worse. Sending every tuple over XML-RPC gives up the tuple connection. Waiting for a reply on the tuple channel would mean a protocol change. The check only reflects the moment it is asked, so if the container is disabled later, nothing reports it. An empty collection passed to the collection overload stays a no-op, and the check sits inside its size guard. Because the check runs before the buffer, buffered clients learn about the refusal at the call site and not at a later flush.

The test should add a container with `--enqueue=DISABLED` and run `sbc enqueue`, both plain and with `-c`. In each case it should expect a StreamBaseException whose formatted text contains "Enqueue disabled on stream: off.In".